Editing an alarm on the band has two faults on the edit screen. If I tick a day in the repeat dialog and then press Cancel, the choice should be thrown away so the alarm stays a one-shot. Pressing Back should ask whether to save while the edit screen stays open behind that question, instead of closing it. The alarm test only calls the save routine directly, so it misses both. It should follow the real user path: tick and cancel, press Back, answer Yes. Then the band should get alarm 1 at 07:30 with no repeat days.

In the alarm test today, editFirstAlarm builds AlarmClockActivity, clicks the first row of alarmClock_list and starts the EditAlarmClockActivity that comes next. It sets the TimePicker to 7 and 30, then calls saveAlarmInfo() directly. After that it presses the positive button of the latest AlertDialog and idles the BandSession for 500 ms. editedAlarmReachesBand then expects the band's first alarm to be {1, 7, 30, 0} and the band to hold 3 alarms. Because saveAlarmInfo is called by hand, the test never goes through the repeat-day dialog or the Back key, which are the two paths with the faults.

I will split the helper in two. openFirstAlarmAt0730 returns the edit activity with the time already set. confirmSave presses Yes and idles. editFirstAlarm becomes the two combined, so other tests that rely on it behave as before. In editedAlarmReachesBand I click setRepeate and take the latest dialog. I tick list position 1, which is Monday per the test's own comment, and press the negative button. Then I send a real Back press as an ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK key events through dispatchKeyEvent. I do this rather than calling onBackPressed because the activity may handle Back in onKeyDown or in onBackPressed, and key events reach either one. This needs the KeyEvent and assertFalse imports.

The test has to pin down three things. First, edit.isFinishing() must still be false after the Back press, so the save question is not left sitting over a screen that is already closing. Second, confirmSave must find the save dialog as the latest dialog and its Yes must save. Third, the alarm on the band must end in 0, the one-shot value, which proves the Monday tick was thrown away by Cancel and not kept. I keep the size check of 3 so that saving through Back adds no alarm and drops none.

On the app side, the repeat dialog's cancel handling probably applies the checked state before the dialog is dismissed. The Back handling probably shows the dialog and then lets the default Back finish the activity. Both still need a look in EditAlarmClockActivity, and they must be fixed for this test to pass. One edge case to keep in mind is pressing Cancel on a repeat dialog that already had days ticked: it should restore that earlier set, not clear it. The test only covers starting from a one-shot alarm.